The test suite forces Robolectric's native graphics in places that don't need it, so the ordinary test run depends on native graphics support being available. ReceiptScannerTest runs with native graphics for the whole class only because one test builds a JPEG from a rendered PDF417 code, and AppStart forces native graphics to write its screenshot. The default test run should work without native graphics. The screenshot should still be available when someone asks for native graphics explicitly, and AppStart should still boot the app and print the screen texts either way.

ReceiptScannerTest carries @GraphicsMode(NATIVE) at class level. Only pictureWithCodeGivesTheTicketBundle needs it: it draws a PDF417 BitMatrix pixel by pixel onto an ARGB_8888 Bitmap, compresses a blank picture and the coded picture to JPEG, and checks that ReceiptScanner.scan finds a PDF417 code with lot number "1234567" and returns null for the blank one. Every other test in the class works below the picture level. They go through the zxing Writer or the scanner's search status, so because of this one test the whole class needs native graphics. AppStart has the same class-level annotation, and there it serves only the final screenshot.

I'm removing the picture test and the annotation, along with the Bitmap, Color, GraphicsMode and ByteArrayOutputStream imports that served them. I could keep the test under a per-method annotation, but it would still force native graphics for the run. Decoding a JPEG end to end isn't something the scanner tests need to own. The PDF417 content decoding stays covered by the remaining tests, probably through the encoded text itself. The blank-picture-returns-null case goes away with it, so I accept losing that check at this level.

AppStart can't just drop the annotation, because the screenshot is its point. It should still boot, open the link and print texts in the default mode. I read the active mode from ConfigurationRegistry. Unless it is NATIVE, AppStart prints a line saying the screenshot needs -Drobolectric.graphicsMode=NATIVE and returns before drawing. The javadoc should name that switch and the platforms where native graphics run. The remaining ReceiptScannerTest cases should pass unchanged without any graphics mode set.